When a chat screen loads the user's data, the chat client is opened with only the user id. The VoIP account, password, sub-account SID and token saved for that user are never handed over. The chat client should sign in with the stored credentials of the user who is logged in now.

Right now `loadUserData` in `CCPBaseActivity` reads the user id from `UserInfoStore` and calls `ImManager.openConversation` with a `UserDataLoadedCallback`. The IM layer probably takes its login values from the static fields on `ImConstants`: `voipId`, `voipPwd`, `subAccountSid` and `subAccountToken`. Nothing on this path fills them from the store. A chat screen can therefore open with empty values, or with values left over from an earlier user.

I'll read the store once. Just before `openConversation` I'll copy `getSipCode`, `getSipPwd`, `getAccountsSid` and `getAuthToken` into those fields, then pass `getUserId` as before. Changing how `ImManager` receives credentials would be a wider refactor. The login flow also works with `ImManager` and `ImConstants`, so the two places need to agree on the same values; I still need to check that. If the store is empty the fields become empty too, and that case deserves a look. A test should log in, open a chat screen, and check that the four fields match the stored user.